The snapshot agent can leave a database suspended after a volume lock or unlock. When a lock request fails, or gets no reply at all, a database it already suspended stays frozen. When one thread locks two volumes whose databases sit on different disks, unlocking them resumes only the last one; the other stays read-locked until its connection is dropped. Suspend and resume statements that return no result set, such as a PostgreSQL SET, also fail. Every database a request suspends should be running again once its lock fails or its volume is unlocked.

On a lock, the agent suspends the database, sends the request, and reads the return code at offset 8. If that code is nonzero, it only logs and reports failure. Nothing resumes the database that this request already suspended. A null reply buffer is worse: the reply is read straight from that buffer, so it likely fails before any status is written. On unlock, gVolsLocked maps each volume id to itself, and resumeDB runs only once the thread's map is empty. With two volumes, unlocking the first skips the resume because the map still holds the second. Unlocking the second then resumes only its own disk. The first database is never resumed.

I am storing the dbDiskno of the suspended database as the map value, in place of the duplicated id. On unlock I resume unless some volume this thread still holds maps to the same disk. That keeps the existing rule that a shared database stays frozen while any of its volumes is locked. I considered resuming on every unlock, but that would thaw a database another held volume still depends on. On a failed lock I resume only when db_ret is 0, meaning our suspend actually succeeded. A null reply counts as Rc -1, and the status write is skipped.

In DBSetting, executeQuery throws on statements that return no result set, so I am switching suspend and resume to execute. That lets a statement like SET application_name work. I am moving suspendResults to such a statement so the test covers that path. This also frees advisory lock 7, and the new test uses lock 8. The other fixes going in alongside this are byte-length string sizes in toByte, a null-safe equals, closing the config stream, and readFully in InputCdataStream.

The tests should cover two cases. First, a lock on volume 0x99 with only the MySQL "test" database configured must return 0xFFFF at offset 48, and afterwards an insert must succeed, so the database was resumed. Second, with a host entry mapping 0x99 to postgres and both databases configured, locking both volumes must block the insert. Unlocking both must succeed with status 0, and afterwards the insert must work again.